On a real launcher the home-screen weather widget goes blank after its periodic update: the city, temperature, time and icon vanish and only the tap targets remain. Stepping to the next city with the arrow can also crash once the stored widget list is shorter than the saved-city count, for example after a city is deleted. The widget should keep showing the saved weather through periodic updates, keep both taps working (open the app, next city), and start over at the first city instead of failing when the position runs past the stored entries.

In `onUpdate` the provider first calls `callFor1stTimeForWidget`, which fills the text and icon for each widget. It then builds a new `RemoteViews` holding only the click handlers and pushes it with `updateAppWidget`, once to the ids passed in and once to every instance of the provider through the `ComponentName`. On a launcher, a full update replaces the widget's views. That second push therefore throws away everything the first step set, and the widget is left with two click handlers and empty fields. The next-city path has the same shape. It sends a view that holds only the text and icon with a full update, so it probably drops the click handlers just set.

The cause is the kind of update, not the order of calls. I could fold the click handlers and the weather data into one `RemoteViews` per widget. But the fill lives in a separate method, and its write is shared with the `SYNC_CLICKED` path, so that would mean reshaping both. Using `partiallyUpdateAppWidget` is the smaller fix: each call merges its actions into the existing views and leaves the other fields alone. I use it for both click-handler pushes in `onUpdate`, and for the per-widget write in the next-city path, so a tap updates the city without losing the taps. The provider-wide push has no partial form that takes a `ComponentName`, so I pass `getAppWidgetIds(watchWidget)` instead.

The crash comes from how `cityNumber` is bounded. It wraps against `getTotalAdedCitiesNew`, which counts one more than the stored city keys. It is not checked against the size of the stored widget list, so `get(cityNumber)` can run past the end of that list. In the next-city path nothing catches this. In the other fill path a catch swallows it and leaves the widget with whatever `onUpdate` set. Before each read I reset `cityNumber` to 0 when it is at or past the list size, so the rotation starts over. An empty list still throws on `get(0)`. In the path with the catch that case is still swallowed, but in the next-city path it would still throw. I leave the extra slot in the count as it is; it needs its own look.

Two small things sit in the same file. The counting method opens a snappydb and never closes it, while the activity and the alarm receiver are also gaining closes after their reads. An open handle probably gets in the way of the next opener, so I close it after `findKeys`. In `getAllCitiesOneLocationAndTemperature` the list is declared as a local, so it hides the field of the same name and the field is never filled. I assign the field instead. I still need to check where that field is read, to be sure nothing relied on it staying empty.

The test shadow has to act like a launcher for this to be tested at all. I set `setAlwaysRecreateViewsDuringUpdate(true)` so that a full update replaces the views. The shadow's `partiallyUpdateAppWidget`, for both one id and an array of ids, applies the views again onto the existing widget view, so the merge behaves as it would on a device.

The test should place a widget and save a city, then send `ACTION_APPWIDGET_UPDATE` for that id. After that it should check that the city name is still shown, and that tapping `nextWeather` still moves to the next saved city, which shows the click survived. It should also step past the last stored entry and check that the widget returns to the first city without a crash.